The square face-crop extension on Bitmap depends on the in-house app.detect, app.image and app.util helpers: a CropRegion type for the face box, a cropBitmap extension and DensityUtils for rounding. We are moving away from those helpers, and the crop has to take the face type our detector actually produces, the Face bean, without callers converting it first. The crop results have to stay as they are. That covers the centred square when there is no face, the enlargement factor that starts at 1.5 and shrinks until it fits, and the even-rounded padded crop.

Today faceSquareCrop takes a nullable CropRegion. With no region, it takes the centred square of the shorter side and crops it through the cropBitmap extension. With a region, it scales the face size by a factor that starts at 1.5. While the rounded product is larger than br and the factor is still above 1.0, it lowers the factor by 0.1. Rounding goes through DensityUtils.roundToInt. In the general branch it crops the padded rect, with width and height floored to even, again through cropBitmap. Those three dependencies are what tie the file to packages we want to drop.

I plan to change the parameter type to com.velvotec.bean.Face. Callers then pass the detector output straight in, and no adapter type is needed. For cropping I use ImageUtils.clip from blankj utilcode. It takes the same x, y, width, height and recycle-flag order, so each call keeps the same arguments and false still means the source is not recycled. For rounding I use Kotlin's own roundToInt on the float product. I don't want another utility class just for that. A check is still needed that DensityUtils.roundToInt rounded the same way, half up, which Math.round-style rounding does. If it did something else, cropSize could move by one pixel. The i_2.i guard and the Rect math stay untouched.

The part that needs care is the field access on the region. The body reads the face box from cropRegion, and those reads have to match Face's property names and types. That still needs a check across the file. Every caller that builds a CropRegion has to pass a Face instead, and that is the other change. A test should pin down that 400x600 with no face gives a 400 square at left 0, top 100. It should check that a region of 200 against a limit of 250 ends at factor 1.2 and size 240. It should also check that an odd padded size such as 241 comes out as 240.